The path builder class j2_2 cannot yet express cubic curves, smooth (reflected) curves in absolute or relative form, absolute or relative vertical lines, or relative horizontal lines. Some icon paths use these commands and cannot be drawn. The builder needs to cover them so those icons render correctly.

Today j2_2 wraps a path builder and exposes a few chainable commands, such as l(), which closes the path and returns this. Icons whose path data uses cubic curveTo, reflectiveCurveTo and its relative form, verticalLineTo, verticalLineToRelative or horizontalLineToRelative have nothing to call. I am adding one method per missing command. Each one forwards its floats to the wrapped builder unchanged and returns this, so callers can keep chaining. The short names o, L, M, O, P and E are unclear, but they have to match whatever names the calling icon code already uses. I will probably check that no method already in the class uses any of these names with a clashing signature.

The argument order must match the builder's own order: for curveTo, the two control points and then the end point; for the reflective calls, the second control point and then the end point. A test should build a small path through each new method and check that the resulting nodes, or the rendered shape, equal the ones produced by calling the builder directly.